The bank-name lookup view model still relies on the old exception helper. That helper is being replaced across the project by a shared error utility. The view model also has no direct handle on the goodies service it needs to perform the lookup. Its error callback has a generic name that says nothing about which request failed. Please bring the view model onto the shared error utility and give it access to the goodies service through the app's injector. Lookup states seen by observers, meaning success, network failure and incorrect account number, must not change.

Right now BankNameViewModel subscribes on IoScheduler and observes on MainScheduler. It routes each emission to handleOutput and each failure to handleError. handleOutput treats a null CashbackBankDetailsOutput as a NetworkErrorException with the message "Failed to get data!". It treats an unsuccessful output as an IncorrectAccountNumber that carries the output's error message. Both are thrown through ExceptionUtils.propagate, and RxJava forwards them to the error callback. That callback publishes ResponseWrapper.error(throwable, null) on result.

The project is moving from ExceptionUtils to ErrorUtils, so this file has to follow or it will probably stop compiling. I only swap the two calls to ErrorUtils.propagate and keep the same wrapped exceptions and message text, so observers still tell the two failure cases apart. I considered passing the service in through the constructor. The existing pattern resolves dependencies through Injector, though, and that avoids needing a ViewModel factory. So I get a final GoodieService field from Injector.inject(GoodieService.class).getValue(). I rename handleError to handleLookupError and update the comment in handleOutput that refers to it. That keeps the comment accurate and makes the callback's purpose clear next to any future handlers.

A few things still need a look. I need to confirm ErrorUtils.propagate has the same signature and returns something throwable. I also need to check that GoodieService is registered with Injector before this view model is created, and that no other code calls the old handleError name. A test should check three outcomes. A null output ends in an error wrapping NetworkErrorException. An unsuccessful output ends in an error wrapping IncorrectAccountNumber with the server's message. A successful output publishes ResponseWrapper.success.